The SetProperty handler stores the parsed NewValue and InstanceName nodes in variables called c2 and c3. Those names say nothing about what the variables hold, so the method is harder to read and review than it should be. The nodes should have descriptive names that match the parameters they come from. Behaviour should stay exactly the same.

The handler first reads the property name. It then finds the NewValue parameter node, builds a CIMValue from that whole node, and finds the InstanceName node. getInstanceName writes the keys into base, and ch.setProperty(base, propName, val) runs last. Each lookup throws CIM_ERR_INVALID_PARAMETER if its node is null. The only real problem is the names c2 and c3. They look like a counter and give no hint of their roles. I will rename them to newValue and instanceName, after the XMLP_NewValue and XMLP_INSTANCENAME parameters they are found by. The sibling XML handlers are getting the same cleanup of cryptic locals, so the code base will read consistently.

This is a pure rename, and I will not restructure anything. The null checks, the exception messages, the order of lookups and the setProperty call all stay the same. The new names are probably not used elsewhere in the method. Whatever tests cover SetProperty should pass unchanged: a valid request updates the named property, and a missing NewValue or InstanceName still raises CIM_ERR_INVALID_PARAMETER with the same message.